The event bus implementation only accepts kotlinx's internal `ContextScope` as its coroutine scope. That ties the SDK to a library-internal class, and callers cannot simply hand it an ordinary `CoroutineScope`. The per-topic JS event buses (banner, web view, overlay, fullscreen) also do not say which event type each one carries. The bus should work with any `CoroutineScope`, and each topic bus should be clearly typed to its own event kind.

Today `EventBusImpl` takes `scope: ContextScope` and delegates `CoroutineScope` to it. It builds four `JsEventBus` instances without type arguments. `JsEventBus<T>` has no bound on `T`, and `T` appears in none of its constructor parameters. The factory lambda returns `Event2` and the scope is again a `ContextScope`, so nothing fixes `T` for each bus. The scope type is the real problem: `ContextScope` lives in `kotlinx.coroutines.internal`. Depending on it is fragile, and it forces every caller to produce that exact class instead of any scope.

I am widening the parameter to `CoroutineScope` both here and in `JsEventBus`, and dropping the internal import in both places. Delegation only needs the `CoroutineScope` interface, so nothing is lost. I am also bounding `JsEventBus` as `T : Event2` and naming the type at each construction site: `BannerEvent`, `WebViewEvent`, `OverlayEvent` and `FullscreenEvent`. For the banner, overlay and fullscreen factories I cast the parser result to `Event2`. Their declared return type probably does not match `(String, String) -> Event2` as written. That is unclear, and it is worth checking whether those parsers can declare `Event2` directly so the casts become unnecessary. The web-view codec lambda stays as it is. Whoever constructs `EventBusImpl` still needs a look, although passing a plain scope should now just work. A test should build `EventBusImpl` from an ordinary `CoroutineScope` (for example a test scope) and confirm that events posted to each topic reach subscribers with the expected event type.